A level-1 player's single boss run kills the day's boss outright. Because of that, the other path never happens: the boss keeps some hp, one attack is used up, a cooldown starts, and starting again during the cooldown asks for the paid skip. That path is the normal case for a new player, and it cannot be reached or tested today. Also, the reward cards in the boss entry dialog show a meaningless "x0" under every item.

BossStatus carries placeholder numbers: HP is 500, with ATTACKS of 3, a 30-minute stay and a 5-minute COOLDOWN. The comment says no table gives these values. With only 500 hp, an ordinary low-level run probably finishes the boss, so the partial-damage branch never runs. I raise HP to 1500. Since the values are placeholders anyway, this is more honest than making the player weaker in a test. The existing defeat test still expects the current hp to reach 0 and a diamond reward of 50, so I need to check how it reaches a kill under the higher hp. The "x0" comes from RankingCardView, which always writes "x" plus the card's value, and RewardDialog passes 0. I show the amount line only when the value is above zero, rather than making the dialog pass invented amounts.

The new BossStageTest case adds a heart, opens the boss icon, starts the run and fights. It then closes the result and asserts three things: the hp is strictly between 0 and HP, the remaining attacks are ATTACKS minus one, and isCoolingDown is true at the current time. A level-up notice appears after the run and has to be dismissed before the boss icon can be tapped again. Starting during the cooldown must bring up the paid-skip panel, ListPanel#4 in the page tree, and the tree must not contain the string "x0".